When an insert fills a previously empty list, or a removal empties it, and resetOnEmpty is set, the list change dispatcher asks the adapter for a full refresh through a call that is not RecyclerView's standard full-refresh notification. The adapter should get the standard whole-list notification so empty-state transitions redraw correctly.

ListChangeDispatcher handles inserts and removals for a BaseMultiTypeAdapter. When resetOnEmpty is set, it checks two cases. An insert whose count equals adapter.itemCount means the list was empty before. A removal that leaves adapter.itemCount at zero means the list is now empty. In both cases it calls adapter.refresh() instead of the ranged notification. It is unclear what refresh() does, or whether it is really meant as RecyclerView's whole-list signal. The intent stated in the comments is a plain full refresh, so I'll call notifyDataSetChanged() directly. That is the standard API and matches the ranged notifyItemRangeInserted and notifyItemRangeRemoved calls already used in the else branches.

The diff callback is also getting its overrides named areItemsTheSame, areContentsTheSame and getChangePayload, so this is part of moving to the real RecyclerView names. I still need to check for other callers of refresh(). A test should pin down that both empty transitions with resetOnEmpty fire a data-set-changed event, and that every other case, or resetOnEmpty off, keeps the ranged notifications.